On the test rank list screen, the "Marks: score/max" line under the rank seek bar is written through an opaque helper, `androidx.compose.animation.b.m`, whose name says nothing about what it does. This happens both when the screen first loads and when the user drags the seek bar. Readers cannot tell from this code what text ends up in the view. The line should be set directly and readably, and it must show the same "Marks: <score>/<max>" text in both places as it does today.

In TestRankListResolver, after the rank info text is filled, the marks line is built by passing a StringBuilder holding "Marks: ", the score and "/" into `androidx.compose.animation.b.m`, along with `fragment.maxScoreText` and the `marksText` TextView. The same call appears inside `onProgressChanged`, using the selected `RankEntry.getMarks()` in place of `fragment.scoreText`. The helper's name is unclear. From its arguments it probably appends the max score and sets the result on the TextView, but nothing at the call site says so. A UI class depending on a helper in an unrelated compose package is also fragile. The same pattern turns up elsewhere, in `androidx.appcompat.widget.P.l`, `androidx.activity.b.q` and similar calls in other files, and those get the same direct rewrite.

I write the code out in full: I keep the same StringBuilder chain, append `fragment.maxScoreText`, call `toString()`, and pass the result to `setText` on the cast `marksText` view. I don't add a new shared helper, because that would swap one indirection for another. The text has to stay byte-for-byte the same, including a null score or max appearing as "null" the way StringBuilder appends it. A test should drive the resolver with a small rank list. It should check that `marksText` reads "Marks: score/max" on load, and that after a user seek to some index it reads "Marks: <that entry's marks>/max".